When an image search in Snap fails, for example because the network query returns nothing or no result comes back, the app shows no error. It stays stuck instead of returning to the camera. A failed recognition should say so with the server error toast, clear snap mode and let the user shoot again.

The search runs on its own thread. Today the Runnable catches NullPointerException and every other Exception and does nothing with them, so the thread just ends. Snap mode and the processing state are never reset, and the user gets no message. There is also a quiet path inside handleImageSearch: when the condition guarding the getImageSearchResponse call is false, the method falls through and nothing happens. Both paths need the same outcome. I'll add one failure handler and call it from the catch and from a new else branch. The separate NullPointerException catch goes, since Exception already covers it.

The handler runs on the worker thread, so it posts to the UI thread through mActivity.runOnUiThread. There it calls handleCancelImageSearch to reset snap mode, then onVisualSearchError to show the error. If cancelTask is set, the user already cancelled and nothing should happen, so the handler returns early. The test should inject a javaiqe whose query returns null and another whose result returns null. For each, it should check that the "Server Error, While searching" toast appears and that processing_layout is hidden.